Country detection on the splash screen crashes when the system property ro.cdma.home.operator.numeric is set but too short, for example an empty string. In that case detection should fall back to the locale's country, as it already does when the property is missing. Otherwise startup breaks on such devices.

Right now the code reads ro.cdma.home.operator.numeric through reflection on android.os.SystemProperties and takes the first three characters with substring(0, 3) to get the MCC. A null value throws NullPointerException. The existing catch handles that, and the locale fallback follows. An empty string or any value shorter than three characters throws StringIndexOutOfBoundsException instead. Nothing catches it, so it escapes detectCountry. I could check the length before calling substring. But the code already relies on catching failures and then falling through to the locale, so the simplest consistent fix is one more catch for IndexOutOfBoundsException next to the NullPointerException one. It covers StringIndexOutOfBoundsException too. I'll update the comment so it names both failure cases.

The test should pin down that with the property overridden to "" and the qualifiers set to en-GB, detectCountry still returns "gb". That matches what the unknown-MCC value "999999" gives. I'll also keep the check that the plain "en" locale still yields "us".